The session driver's pick: command sets a date picker to any date it is given, even a day the picker would never offer on a real phone. A scripted session can therefore reach states no user could reach. The command should only accept days within the picker's range and should refuse any other date with a clear error. Its usage note should say this too.

Right now the pick: command in AppSession splits its argument on dashes and colons. When the latest dialog is a showing DatePickerDialog and there are three parts, it calls updateDate on it directly, and nothing checks the picker's min or max date. The creator screen's end picker is about to start offering only days from the day after the start. With the direct call, a session could still slip in the start's own day, which a real user can't pick. So the session's results would no longer match the app.

I'll have the date branch hand the date to Phone.pickDate instead. That method enforces the picker's range as whole days and throws if the date falls outside it, so the test harness and the session driver share one rule and don't need two copies of it. I'll still convert the month to 0-based here. The time branch stays unchanged. The usage comment should now mention that the date has to be a day the picker offers. Tests should check both sides: a day inside the range is set, and a day before the minimum is refused.